Several Robolectric tests (cash, clipboard, login, legacy login, tuanyou, share picture, tuan) repeat the same three-line check that the loading overlay was shown and then dismissed. Each file also carries the extra imports that check needs. TuanTest keeps a private copy of it. Make this one shared assertion so the tests stay short and consistent.

Right now each of these tests waits for its toast. It then fetches ShadowDialog.getLatestDialog() and asserts that the dialog is a ProgressDialog and is no longer showing. The check proves that Tools' loading overlay appeared and was dismissed even on the failure path. The same block is copied into every file, along with imports of Dialog, ProgressDialog, ShadowDialog, assertTrue and assertFalse. TuanTest already pulled it into a static hudGone(), but that helper is local to the tuan package, so the other tests can't reuse it cleanly.

The shared test helper class App already holds login and backend setup used across packages. I'll move hudGone there as a public static method and document what it checks. Then each call site becomes App.hudGone(), TuanTest's own copy goes away, and the imports that are now unused are dropped per file. Where a file still uses assertTrue for other checks, as in CashTest, that import stays. SharePicSaveTest needs an import of App added. The helper's behaviour matches the old inline check exactly, so no test's meaning changes.